TextViewUtils.autoSizeText calls a text-view helper class named k_2 through one-letter methods such as a, b, c, j and k. Nobody can tell what each call does without digging, so the auto-size logic is hard to review and risky to change. It should call the documented androidx TextViewCompat API by its real names, with exactly the same behaviour: same checks, same order of operations, same values reapplied.

Today autoSizeText checks whether the view's auto-size type is 0. If so, it restores the saved text size and returns. Otherwise it reads the minimum, maximum and step granularity, and treats the range as valid only when minimum > 0 and maximum > minimum. A comment notes that a minimum of 0, or a maximum equal to the minimum, skips reapplying the range. It then turns auto-sizing off with type 0 and restores the saved size. In the reapply branch it measures with exact 0 specs, requests layout, and reapplies the uniform configuration with unit 0. All of this goes through k_2, whose one-letter methods hide which call is the minimum and which is the maximum. The fix is to import androidx.core.widget.TextViewCompat and call getAutoSizeMinTextSize, getAutoSizeMaxTextSize, getAutoSizeStepGranularity, setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration.

I am not adding a wrapper or reordering anything, because the order matters: auto-sizing has to be switched off before the size is restored and the range is reapplied. The type check still calls a method named d, and that needs a look to confirm it resolves on TextViewCompat. Other files are moving from short aliases to real library names in the same way, including Moshi annotations and Glide, so the build has to resolve all of them together. A test should cover three cases. A view with no auto-size only gets its size restored. A view with min 0, or with max equal to min, ends with auto-sizing off. A valid range comes back with the same min, max and step.